Screen-view tracking for Karte is reported through the identify call rather than as a page view. So screens such as the rental-box return tab get logged as user identification. Every screen that reports a Karte view name and title should record a proper view event, so screen analytics are correct.

In ReturningFragment, both onHiddenChanged (when the fragment becomes shown) and onResume (when this tab and its parent RentalFragment are both showing) call Tracker.identify with KarteViewName.RENTALBOX_RETURN and its title label. Identify is meant for user attributes, not screen display. Probably the view-name/title pair ends up attached to the user instead of counting as a page view. The arguments themselves are already right. Only the method is wrong, so I switch these calls to Tracker.view and keep the visibility guards. Re-sending on every show or resume is intended, as the existing comments say.

The same misuse appears in the onResume of many activities and fragments. These include item check, plan skip, address edit, withdraw, invoice screens, password change, search, point, payment card, and return method. All of them need the same swap. Any other identify calls that carry a KarteViewName still need a look. A test should check that showing this tab records a Karte view event and no identify call, both when the tab is shown and on resume while the parent is visible.